Course, quiz and module state is encoded as bare integers scattered through the app. This fragment filters the current course with a literal 1 and refuses to start a course whose status is already at that value or above, while other screens write and compare their own 1s, 2s and 10s. Nothing ties the readers to the writers, so renumbering one state would silently break another. These values should be named once and shared.

In CoursesMeFragment, the LOADER_ID_CURRENT_COURSE case builds a CursorLoader with "status=? AND lang_id=?" and passes String.valueOf(1) as the status. Further down, a course row is updated through ContentUris.withAppendedId only if status < 1, and the comment explains that the current-course loader treats status 1 as the active course. Both places depend on the same "started" value, but nothing connects them. Elsewhere, BookingActivity writes status 2 after a booking, and the quiz and module code uses 1 for unrelated meanings. I want the shared constant class in the utils package to hold a course-started value, and I will reference it in both places here so the filter and the guard cannot drift apart.

A named constant is better than a local private field because the values are written in other activities, so a per-file field would only move the duplication. Behaviour here stays the same as long as the constant is 1. The comparison must stay strict less-than. Other callers need the same treatment, and any remaining literal status writes, for example wherever a course is set to started, probably still need a look. A test should check that the current-course query still returns the started row, and that a course at or above the started status is still refused with the toast.